When the user denies the location permission on the login screen, the app asks for it again right away. Declining just brings the prompt back, so the user can get stuck in a loop. A denial should be respected, with the request repeated only on the next Log in tap.

Right now onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSIONS, loops over the results looking for ACCESS_FINE_LOCATION with PERMISSION_GRANTED. If it finds one it calls LocationService.getLocation(). If it finds none, the request flag stays true and hasPermissions() runs again. That probably fires a fresh permission request at once, so a denial leads straight to another prompt. That causes the loop. Once the user picks "don't ask again" it may also spin silently, since the result comes back denied immediately each time.

The fix is to drop the flag and the automatic retry, and to leave a comment saying the next Log in tap asks again. The grant path and the fall-through to super for other request codes stay as they are. I still need to check that the Log in handler really does call hasPermissions() before going on, so a denied user gets asked again there. A test should pin down two things: a denial causes no second request during the same callback, and a grant still triggers getLocation().